The questionnaire field widgets still compile against the old form model: the `Field` interface from the converter package, field types exposing `hint` and `value`, and questionnaire helpers called with named arguments. The model has moved on. The field's interface now comes from the form package, and field types expose `placeholder` and `id`. The dropdown field needs to build and behave as before against the current model.

SnsDropdownField implements `converter.Field` and reads `fieldModel.fieldType.hint` for the dropdown hint. It uses `fieldModel.fieldType.value` as the value pointer in three places: when it stores the shown text in `collect`, when it restores text in `populate`, and in `getValue`. The sibling text and radio fields are moving to `form.Field` and `id` as well. So this is a mechanical rename to match the model, not a behaviour change. I keep the dropdown's semantics intact. `collect` still stores the displayed title text. `populate` still calls `setText` with filtering disabled (`false`) so the option list stays whole. `getValue` still returns the pointer rather than the entered text.

I also switch the `putValue`/`getStringValue` calls from named to positional arguments, as the sibling fields do. The helpers' parameter names probably no longer match `field`/`valuePointer`/`value`, so I still need to check that the positional order (text, id, value) matches the new signatures. Other users of `fieldType.value` and `hint` still need a look. A test should check that `collect` then `populate` on the same questionnaire, keyed by `id`, round-trips the shown text, and that the hint shows the placeholder.